The dictionary string comparisons sort some entries wrongly. The character-code comparison never looks at the characters themselves, so strings of equal length always compare as equal and anything else is decided by length alone. The superscript and subscript comparisons let leftover plain characters at the end of a string decide the result, even though those comparisons otherwise ignore such characters. Ordering should follow the actual codes and marks so that dictionary lookup and sorting are correct.

In DictUnStrCmpCode the loop only checks for terminators and then advances both indices. Equal-length strings therefore return 0 and a shorter one returns -1, which is what the doc comment admits. I'll return at the first position where the codes differ. The arrays are short, which is signed, so I mask each with 0xffff and compare unsigned values. Without the mask, code units above 0x7fff would sort below ASCII. The terminator checks come first, so a string that is a prefix of the other still returns -1. I'll rewrite the comment to describe this.

The superscript and subscript functions in DictStrCmpClass end the same way. After the loop, a nonzero character left in pUnStr1 returns 1, and one left in pUnStr2 returns -1. I think the loop works only with marked characters, but any trailing character, including a plain one the comparison otherwise disregards, makes that string "greater". The simplest fix stays after the loop and doesn't touch its condition: on each side, advance past characters for which ccc.IsSuperscript (or IsSubscript) with argument 1 does not return 1, and stop at the terminator. The != 0 guard is needed, because a terminator presumably is not a superscript or subscript. The arrays must be zero-terminated, so these loops stay in bounds.

Tests should check that "ab" vs "ac" gives -1 and that a prefix gives -1. They should check that a code unit of 0x8000 or above sorts after ASCII. They should also check that strings with matching marks but extra trailing plain characters compare as 0 in both mark comparisons.